The register screen's data binding class does not fit the rest of the app. One of its views is looked up through an R class from a package other than com.wellavex.dating, while every other view id uses com.wellavex.dating.R. Its change handlers also cast the observed fields to a custom app.lifecycle.ObservableValue type, although the view model's text and flag fields are probably standard AndroidX LiveData. As a result, the class either fails to build or fails at runtime when a field changes. The binding should build, find all its views, and react to the view model's user, email, password, enabled and error fields.

FragmentRegisterBinding extends FragmentRegisterLocationBinding. Its static block fills sViewsWithIds with views that carry no binding expression: tv_title at 8, cl_input at 9, clear_rl at 10 and progress at 11. The first three use com.wellavex.dating.R.id. The progress entry uses com.sugardaddy.dating.elite.R.id, an R class from a different package. It is unclear why that one entry differs. If that class does not exist in this module the file cannot compile, and if it does exist the id may not match the progress view in the inflated layout, so slot 11 stays empty.

The second problem is in onFieldChange. It switches on localFieldId. Slots 0, 1 and 2 are user, email and password text. Slots 5 and 6 are the enabled and error flags. All five are cast to app.lifecycle.ObservableValue, and the private onChangeViewModel… methods take that type as their parameter. The observed objects are probably androidx.lifecycle.MutableLiveData. If so, the cast throws a ClassCastException the first time one of these fields notifies, and the screen never marks itself dirty. Slots 3 and 4 are cast to ObservableBoolean for the loading and visible flags. Those look right and I leave them alone.

The fix is to use the types the project really has. The progress id moves to com.wellavex.dating.R.id.progress. Every ObservableValue<String> and ObservableValue<Boolean> becomes androidx.lifecycle.MutableLiveData with the same type argument, in both the casts and the handler signatures. One alternative is to wrap the LiveData in an adapter that implements ObservableValue. That would add a layer over something AndroidX data binding already supports. Another is to cast to plain LiveData. But the sibling bindings I'm touching, EditContentBinding and BrowserUserBindingImpl, cast to MutableLiveData, so using MutableLiveData here keeps them consistent.

The handler bodies do not change. Each still returns false for any fieldId other than 0. For fieldId 0 it sets its dirty bit inside the synchronized block: 0x1 for user, 0x2 for email, 0x4 for password, 0x20 for enabled and 0x40 for error. The slot numbering and sViewsWithIds positions also stay the same, so the size of the bindings array and the constructor's view mapping are unaffected. I should still check that the parent class and executeBindings read these fields with matching types. If something there still refers to ObservableValue, it will break the build the same way. The mapping from view model getters to slots also needs a look, to confirm the getters return MutableLiveData and not some subtype.

This is not limited to one file. EditChooseLocationBinding, EditContentBinding and BrowserUserBindingImpl have the same foreign R.id references. They also use non-standard binding types, for example BindingComponent, unclear types such as s.l.y.g.t.p3.e, and names like q1 and j in place of DataBindingComponent, mapBindings and IncludedLayouts. Those files need the same treatment so that the binding layer uses com.wellavex.dating.R and the AndroidX data binding and lifecycle types throughout. Any leftover reference to app.lifecycle.ObservableValue elsewhere should be searched for and resolved together with this change.

A test should inflate the register layout through this binding, with a view model whose fields are MutableLiveData. It should check that the progress view is non-null at slot 11. It should then post new values to the user, email, password, enabled and error fields with a lifecycle owner set. Each post should trigger a rebind without any ClassCastException, and the bound views should show the new text and state. A second check should toggle the ObservableBoolean loading and visible flags, to confirm those paths still work.